The history list item's row and its inner text column take their arrangements from `p85.a` and `p85.c_2`. Those names are unclear, so a reader cannot tell how the row places its children horizontally or how the column stacks its text. The layout should say its intent plainly: start-aligned horizontal arrangement for the row and top arrangement for the column, with no visible change on screen. The same row-plus-weighted-column pattern appears on several other screens and should read the same way there.

In the history item renderer, the row measure policy is built from `p85.a` with `zz0.k0` as vertical alignment and flag 48. The weighted text column, a `LayoutWeightElement` of 1.0 with fill true, uses `p85.c_2` with `zz0.m0`. Nothing at the call site says what `p85.a` and `p85.c_2` are. Someone changing the layout would have to chase them down just to learn that they are ordinary horizontal and vertical arrangements.

I plan to pass `Arrangement.INSTANCE.getStart()` for the row and `Arrangement.INSTANCE.getTop()` for the column, and import `androidx.compose.foundation.layout.Arrangement`. This assumes `p85.a` is Start and `p85.c_2` is Top. That is what the Row and Column defaults would be, but I still need to confirm both against the `p85` definitions before swapping. A wrong guess would quietly shift content, for example centring the title or spreading the column's children apart.

I am leaving `zz0.k0` and `zz0.m0` alone. They are alignments rather than arrangements, and renaming them is a separate job. The same row-plus-column pattern appears in the exercise composables, provider settings, log entry row content and the compose action lambda, so I will update those together to keep usage consistent. Other uses of `p85` may remain elsewhere in the project and need a search.

A test should check the rendered item. The icon button should stay at the row's end, the text column should fill the leftover width and start at the leading edge, and title and subtitle should stack from the top as before.